The app-list screen, and the music and video folder screens, pass bare integers to Android framework calls. Progress bar visibility is set with 0 and 8, system apps are filtered with a raw bit mask of 1, and list dividers get an orientation of 1. These values are correct, but a reader cannot tell what they mean without looking them up. I want these literals replaced by the matching framework names so the intent is clear, while every behaviour stays exactly as it is today.

In AppsActivity the loading task shows the progress bar in onPreExecute with setVisibility(0) and hides it in onPostExecute with setVisibility(8). The loop that builds the app list keeps a package only when applicationInfo.flags & 1 equals zero, which is the system-app check the comment describes. Once loading finishes, the RecyclerView gets a DividerItemDecoration built with orientation 1. Each of these numbers is a framework constant written out by value: View.VISIBLE, View.GONE, ApplicationInfo.FLAG_SYSTEM and vertical orientation. Nothing is broken. The problem is readability, and the risk that a later edit picks the wrong number.

For the divider I use LinearLayoutManager.VERTICAL. It is the orientation the layout manager in the same block uses, and it has the value 1, so the call stays equivalent. DividerItemDecoration.VERTICAL would also work. Matching the layout manager keeps the link between the divider and the list direction easy to see. For the mask I use ApplicationInfo.FLAG_SYSTEM, because that class is already imported and it is what the "skip system apps" comment means. Using View.VISIBLE and View.GONE needs an import of android.view.View.

NextFolderMusicActivity and NextFolderVideoActivity build their divider with the same literal 1, so I change both to LinearLayoutManager.VERTICAL for consistency. Other screens probably use similar literals and are worth searching for. Since every replacement has the same value, there is no behaviour change and no edge case to handle. A check only needs to confirm that the list still excludes system apps, the spinner shows and hides as before, and dividers still draw between rows.